Write-offs ("Списание") have a sending storage but no receiving one. There is no check today that removing a marked article's row from a write-off also releases that article's mark. Add coverage for this. If the mark stays linked, it cannot be reused and the document still shows the scanned quantity. The wanted outcome: removing the row clears the mark link and the "1.000 (1)" count from the screen.

The movement-marks tests drive the app through FarmHost and AppHost. They cover claims and submitted moves, and they check that the mark ends up in "farmSubmittedMoves". Write-offs are a different case. The user picks the type "Списание" and only "Аптечный склад" as sender, then sends with the reason "Порча" and confirms. After that the header shows "Отправитель: Аптечный склад" and there is no receiver. Any logic that unlinks a mark on row removal and keys on the receiving storage would probably behave differently here, so the path needs its own test. I'm adding one test to this class. I'm not touching the app code now, and whether it already handles this still needs a look.

The test scans the article barcode 4600000081080 and waits for the mark prompt. It scans MARK and expects "1.000 (1)". Then it puts the DataMatrix of MARK in front of the camera, removes the "Ивермектин 1%, 50 мл" row, and accepts the permission prompt. It waits on two things: "farmLinkedMarks" in the store becomes empty, and "1.000 (1)" is gone from the screen. Waiting with waitUntil rather than asserting right away tolerates asynchronous persistence. The short wait after the header appears lets the document settle before scanning.